The model classes for server requests and responses, such as GlobalSettingBean, use PascalCase property names that copy the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, and the JSON sent and received should stay exactly the same.

GlobalSettingBean declares DefaultIndexKey, IsInformer, GameListType, BottomTabItems and ShortVideoCategories as PascalCase vals. The names are like that only because Gson maps JSON keys to field names by default, so the server's PascalCase keys have leaked into the Kotlin API. I want to rename each property to camelCase and keep the wire format with Gson's SerializedName annotation carrying the original key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is another option, but it would apply to every class the Gson instance touches and would hide the mapping. The annotation keeps each mapping explicit, per field.

The defaults and nullability stay as they are. defaultIndexKey is still nullable with no default, and the lists still default to empty ArrayLists. The same rename applies to the other request and response beans and DTOs, including BaseReq, BaseRsp and the paging classes. Some KDoc that names fields gets updated to match, but GlobalSettingBean's KDoc still names DefaultIndexKey. Every call site that reads the old names has to change and still needs a look across the project. A test should round-trip a GlobalSettingBean through Gson and check that the PascalCase keys are still read and written.